The local variable that holds the live processing bench component in BlockEntityLookup is named `pbc`, a cryptic abbreviation that readers must decode. It should get a descriptive name so the copy-and-override step reads clearly. Behaviour must stay exactly the same, in line with the naming cleanup happening across the codebase.

When an entity reference exists, the lookup copies the entity into a Holder through `store.copyEntity(ref)`. It then fetches the ProcessingBenchBlock component from the live store. If both that component and the holder are non-null, it puts the live instance into the copy in place of whatever the copy held. The local for that component is called `pbc`, which says nothing unless you already know the type. The same cleanup renames terse locals elsewhere, such as `t` to `transform`, so `processingBench` matches that convention and the surrounding comment about "the instance fetched from the live store".

This is only a rename of one local inside one branch. I'm keeping the null checks, the putComponent call and the return of the holder as they are. The section-holder fallback path below is untouched. Nothing outside the method refers to the name, so no callers change. No new test is needed. Existing behaviour, where the returned holder carries the live bench instance rather than a copy, should stay covered if a test already pins it.